When a page URL carries an encoded plus or percent in its query, such as q=1%2B1 or off=5%25, the rebuilt request URL garbles it. A malformed percent sequence can even make the rebuild throw. Each query value should come out encoded once and keep its original meaning.

Right now the rebuild loop in VapCore runs URLDecoder.decode on every parameter value and then URLEncoder.encode. The comment there says this is to avoid double-encoding values that are already encoded. But loadFromUrl probably hands these values over from HttpUrl.queryParameter, which has already decoded them, so the extra decode is a second decode. "1+1" (from 1%2B1) turns into "1 1" and re-encodes as 1+1, so the plus now means a space. "5%" (from 5%25) is a malformed escape, and decode throws IllegalArgumentException, which nothing in the loop catches. I still need to confirm that every caller of this loop passes decoded values, not just loadFromUrl.

The fix is to drop the decode and encode once, and to update the comment to say why. I'm not catching the exception around the decode instead, because that would still corrupt the plus. A test through loadFromUrl with q=1%2B1&off=5%25 should assert that the built URL contains &q=1%2B1& and &off=5%25& unchanged.